The price proposal DAO still returns and accepts the older bundle and summary result types. The repository, the mapper and the other proposal code are moving to different relation classes, so this DAO no longer lines up with them. In the repository the summary's contact and owner also look crossed: the contact is built from the assigned member, and the owner comes from the contact. Proposals should load, save and display with the right contact and the right owner. Callers without a workspace id should also be able to ask for the default proposal.

Today every bundle-shaped method in the DAO uses PriceProposalFullDTO: insertProposals, insertProposalSafely, getProposalsByWorkspace, observeProposalsByContact, findLatestProposal, findLatestProposalForContact, saveProposalParts, saveProposal, replaceProposal and updateProposal. The summary queries use ProposalSummary: observeProposalSummaries, getProposalPage, the three filtered page queries and getProposalSummary. The repository reads these results. It maps the proposal through PriceProposalMapper.toDomain, then takes the contact and owner from the summary's contact relation.

The need is alignment. The mapper now works as an extension, called as toDomain on the relation object inside with(PriceProposalMapper). It expects the bundle typed as PriceProposalWithItems. The summary rows are becoming PriceProposalWithContact3, and inside that class the contact field holds the contact and assignedMember holds the team member. Under the current types the repository calls buildContact with assignedMember and gets the owner from contact.contact, which reads backwards. So I retype the DAO and correct those two field reads in the repository together. A typealias would keep the old names compiling, but it would hide which shape each query really fills. I would rather let every caller move to the new names. The name PriceProposalWithContact3 is unclear, but it is the class the summary queries need to fill, so I use it as it is.

The DAO bodies stay as they are. insertProposals still opens one runInTransaction per bundle, and insertProposalSafely still logs and swallows the error. saveProposalParts still stamps each item with proposal.proposal.uuid before it writes the children. saveProposal still upserts the parent and then writes the parts. updateProposal still uses replacePriceProposal and then the parts, and replaceProposal still clears the old children first. The @Transaction and @Query annotations and the SQL text do not change. What I do need to check is that the new relation classes have the embedded and @Relation layout these queries expect. That matters most for the summary queries, which alias and aggregate columns such as total_amount, because Room must still find a column for every field.

The repository changes go with the DAO. getPriceProposal now builds the contact from contact.contact, still parsing the extended data, and takes the owner from assignedMember. When there is no owner, it still substitutes a TeamMember with empty fields. The list mapping used to call toContact on the wrong field. It now calls buildContact on the contact without extended data, and the comment should say so. Rows without an owner still turn into null and are dropped by filterNotNull. getDefaultPriceProposal takes a nullable workspaceId and passes orEmpty() to findLatestProposal. A null id therefore queries for the empty string, which probably finds no row, so the Maybe completes empty instead of failing. The fallbackToLast path in the contact lookup is untouched.

Other callers of these DAO methods probably need the new types too: sync code that builds bundles for insertProposals or updateProposal, and anything that reads the summaries. I still need to look through those. Other files in the same area are changing as well, such as the contact tag repository now taking nullable workspace ids, but those changes do not affect this DAO.

Tests should pin down the following. getPriceProposal returns the contact built from the contact row and the owner from the assigned member, and a summary with no assigned member still yields an owner with empty fields. The page and date-filtered list methods drop rows that have no owner. getDefaultPriceProposal with a null id completes empty. saveProposalParts overwrites the priceProposalId on every item with the parent uuid. replaceProposal and updateProposal remove children that are missing from the new bundle. A failing bundle in insertProposals does not stop the bundles after it.